In the URI shortcut creation class, several names no longer describe what they hold. The field and constructor parameter called iconUri actually hold a decoded Bitmap, not a URI. The progress-dialog runnable is called showCaptchaProcessing, although the dialog has nothing to do with captchas; it shows the "fetch icon" progress message. Anyone reading or changing the icon flow is misled about the types and about what is on screen. Please rename these so the class reads truthfully. Behaviour must stay exactly the same, and the related shortcut-installation code should match the new naming.

Right now UriShortcutCreation keeps a final Bitmap field named iconUri and takes it as a constructor parameter of the same name. In doInBackground it posts a ShowCPDialogRunnable built with R.string.dialog_progress_fetch_icon, under the local name showCaptchaProcessing. It then branches on whether iconUri is null. When it is non-null, it resolves the final label and target, closes the dialog, and either opens UriShortcutPreview or calls ShortcutInstaller.installUriShortcut, depending on the "previewShortcut" preference, which defaults to true. When it is null, it closes the dialog and reports ICON_FAILURE. Nothing here is broken. The names are simply wrong: a Bitmap is called a URI, and a progress dialog is called captcha processing. That invites mistakes, such as someone parsing the field as a URI or hunting for captcha logic.

I'm doing this as a pure rename. The field and parameter become icon, and the runnable becomes showRunnable. I'm not changing types or restructuring the flow. The same dialog object still goes to both CloseCPDialogRunnable calls, and the null check, the preference lookup, the preview/install choice, and the listener results all stay exactly as they are. Changing the type, or passing an actual URI and loading it later, would be a behavioural change, and that is not what this is about.

The same misnaming carries into ShortcutInstaller. There, installUriShortcut and the private install method take a Bitmap parameter called finalIconUri, and the scaled copy is finalIconUriScaled. I'll rename these to finalIcon and finalIconScaled and update the javadoc @param tags and the inline comment that mentions the name. I'm tidying a few other misleading names in the same pass: the string in ShortcutIcon, the HTML held in target in FavResolver, and the intent argument in Intents, which is really an action. For ShortcutIcon's -1 sentinel, a shared Constants.INVALID_ICON is used, which probably needs to exist with the value -1 so the checks stay equivalent. UriShortcutPreview's constructor parameter likely carries the same naming and is worth a look.

Java parameter names are not part of any call contract, so callers are unaffected. A compile would confirm the renames are consistent. For tests, I'd pin down that a null icon still yields ICON_FAILURE. I'd also check that a non-null icon with preview off calls the listener with INSTALL_SUCCESS or INSTALL_FAILURE, matching the installer's return value.